A decor sprite in a landscape can only be shown the way its art faces. Scenes that want the same decoration facing the other way need a separate asset. Landscape authors need a simple per-sprite option to show a decor sprite mirrored left to right, set when configuring the part.

Right now onAttachSetup in DecorSprite takes the display object from dob, returns early if there is none, and then goes on to container-specific setup. Nothing in that path changes horizontal orientation, so mirroring a sprite means editing art or its scale somewhere outside. I want a plain boolean property, false by default so current sprites keep their look. When it is true, attach setup negates scaleX.

I use -abs(scaleX) rather than simply flipping the sign. That way the step always ends mirrored and does not toggle back if attach setup runs again or the scale was already negative. It also keeps any existing scale magnitude. The flag is read only at attach time, so it has to be set before attaching, and I note that in its doc. Changing it later has no effect until the next attach. A test should check that a flipped sprite ends with negative scaleX of the same magnitude, that this holds across repeated attach, and that a sprite without the flag keeps its scaleX unchanged. Hit testing with hitRect under a negative scale probably needs a look.